The Instagram download screen no longer builds. Its activity refers to imports, binding views, model fields, helper members and library calls that do not match the rest of the project. The Java helper classes that work with the screen also cannot read the activity's state, such as its progress dialog, download dialog, database, post id and clipboard manager. The wanted outcome is an activity that compiles against the current listener interfaces, layout binding, media model, download helper, Glide and Snackbar APIs. The screen should keep its behaviour: paste, search, post preview, saving a selection and the download flow.

The activity currently imports `app.callbacks.GoToSettingsClickListener` and `app.playback.PlaybackCallback`. It loads the profile picture through `b_2.c(this).d(this).l(...).m(...)`, which is hard to read and which I cannot trace to any real Glide entry point. It shows its snackbar with `snackbar!!.m()`. It builds download entries from `selectedList[i].url` and `DownloadHelper.utils.appFolder`, and it overrides `onAdClosed`. It also wires clicks through `binding.searchDpLayout` and `binding.layout2`. As far as I can tell, none of these match the current shape of the collaborating types, so the file does not compile. The fix is to point each reference at what the project offers now, not to change behaviour.

The bigger problem is on the Java side. `ViewRunnable`, `DialogClickListener` and `SaveSelectionClickListener` read activity state as plain fields. So do the new click handler for the post paste button and the error runnables. They use `activity.mDialog`, `activity.downloaddialog`, `activity.database`, `activity.postId` and `activity.clipboardManager`. A Kotlin `var` compiles to a private backing field with accessors, so Java field access fails. I mark those properties `@JvmField`, together with `requestUrl`, `mediaList` and `tempList`. I keep the Kotlin names as they are. The Java callers that still say `progressDialog`, `downloadDialog` or `inputField` switch to `mDialog`, `downloaddialog` and `dpEditText`. That is a rename in each caller and leaves the activity's other uses alone. I leave fields that no Java caller touches as ordinary properties.

For the settings listener I import `GoToSettingsListener` under the alias `GoToSettingsClickListener`, so every use inside the activity stays untouched. `PlaybackCallback` now comes from the `listeners` package. Its method is `onDownloadsFinished`, so the override is renamed and its empty body is kept. The image load becomes `Glide.with(this).load(...).placeholder(...)`. I keep the existing cast to `RequestBuilder<Drawable>` and the `into(imageView)` call as they are. The snackbar uses `show()`.

On the binding, the search click target is `searchDp`. The `layout2` view is not exposed on the binding, so I look it up with `findViewById<RelativeLayout>(R.id.layout2)`. That needs a `RelativeLayout` import, which I still have to confirm. There is an edge case here. If `layout2` is not in the hierarchy set as content view, the lookup returns null and `setOnClickListener` fails at startup rather than at compile time. So I need to check that the id lives in the inflated layout. In `startDownload`, both the video and image branches read `mediaUrl` and append `DownloadHelper.appFolder` to the public Downloads path. The file names keep their `insta_` prefix, timestamp, index and extension.

Other pieces move in step. `CookieAuthRequest` becomes a proper `JsonObjectRequest` that overrides `getHeaders`. The items response listener implements Volley's `Response.Listener` through `onResponse`. `SaveSelectionClickListener` posts `ShowAlreadyDownloadedRunnable` instead of an unclear class. New Java handlers cover the post paste button and the error paths that close `mDialog`. All of these depend on the `@JvmField` fields.

A test should first pin down that the module compiles. After that, an instrumented check should cover several things. Both paste buttons should accept a clipboard link containing "http" and "instagram.com" and reject other text. An error should cancel a showing `mDialog`. Saving a selection should cancel a showing `downloaddialog`, and a repeat post id should show the already-downloaded message. Download entries should carry the media URL and a path ending in the app folder. Tapping `layout2` should reach the download click handler without a null reference.